The add-parcel screen still gets its views through Kotlin Android Extensions synthetic imports, and the same pattern appears in other fragments and custom views across the app. That plugin is deprecated and holds back build tooling upgrades. The screen should keep working exactly as it does now while no longer depending on synthetic view access. Other files should be moved off it as well.

AddParcelFragment imports kotlinx.android.synthetic.main.fragment_add_parcel.* and uses names such as character_count, hermes_logo, add_parcel_button, no_parcels_view, parcel_code and progress_view as if they were properties. The plugin generates those lookups against the fragment's view. Once the import goes away, every one of those references stops compiling. I could switch to view binding, but that means enabling it in the build and rewriting every call site. The lighter move is to declare private properties with the same snake_case names, each with a getter that calls requireView().findViewById with the matching R.id and view type. The rest of the class then compiles unchanged. I am following the same pattern in the other files being converted.

One edge case: the getter resolves on every access, and requireView() throws if the view is not created yet or already destroyed. Any use from onCreate or from a late presenter callback needs checking. The synthetic lookups would probably have returned null there instead. The types I choose, such as Button, EditText and ProgressView, have to match the layout, or the casts will fail at runtime. A test should open the screen, type a code, and check the character count, button state and progress view.